When someone starts a rent wish through the one-key flow, fills in step one and moves to step two, pressing back returns them to step one as a buy wish. The title no longer reads 一键求租 and the rent price field is gone. Back from step two should keep the wish a rent wish, so the user doesn't have to start over or end up filing the wrong kind of request.

OneKeyNextActivity sends the user back to OneKeyActivity in two places, once in a click handler and once in the back path. Both build a plain Intent with no extras, then finish step two. OneKeyActivity decides rent or buy from its OneKeyActivity.ISRENT extra, so a restarted step one with no extra falls back to the buy layout. The model still knows it is a rent wish, because oneKeyModel.isRent() is there. The fix is to put ISRENT from oneKeyModel.isRent() on both of those intents. I could instead have step one read the shared model when the extra is missing. But step one already keys everything off the extra, and passing it keeps the intent the one source of truth. Both return paths need the extra, or one of them stays broken.

The test should drive the real flow. It opens step one with ISRENT true, picks an area from the popup's big_area_listview, presses next, and opens step two from the started intent. Then it sends a KEYCODE_BACK key-down and opens the step-one intent that step two started. It should check that the title reads 一键求租 and that rent_price_view is VISIBLE. Both are things the buy layout would get wrong.